On the refund history detail screen, responses are handled as the wrong kind. A failure is treated as a detail result, the detail result as history, and the history result as a failure, so the screen shows wrong or missing data. Each response should reach its own handling.

In initData the fragment subscribes to several LiveData fields on the view model. Each subscription uses a RefundObserver built with an index, and per the comment that index is the only way the shared handler tells which source answered. Right now failureResponse is bound to index 0, detailResponse to 1 and historyResponse to 3. The handler probably reads 0 as detail, 1 as history and 3 as failure, so every response goes down the wrong branch. The observer at index 2 looks correct and I leave it alone.

I could rewrite the handler's branches to match the current bindings. But the indices are the contract the handler already reads, and other code may depend on that order, so I rebind the sources instead: detailResponse to 0, historyResponse to 1, failureResponse to 3. I still need to check the handler's branches to confirm this mapping. A test should push a value into each of the three LiveData fields and check that only the matching branch runs. A failure must never be shown as detail data.